The Rate Us prompt is meant to appear on every third VPN stop, but it never becomes due because the stop count never moves forward. We want qualifying stops to be counted so the prompt appears as intended. Only sessions above a short minimum length should count.

In `RateUsController`, the stop handler returns early in some cases, probably when the session is too short. Otherwise it reads the counter with `appSettings.getRateUsVpnStopTimes()` and decides whether to prompt "on every third stop". Nothing in this path ever writes the counter back, so the value stays where it is and the every-third-stop condition is never met. Rather than adding a separate write after the read, I'll call `incrementRateUsVpnStopTimes()`. That keeps the read and the bump in one store operation. I still need to check whether it returns the value after the increment, because the third-stop arithmetic depends on that.

The controller already imports `Duration`, and it probably compares the session against a minimum length constant. I'll define that as `RATE_US_SESSION_DURATION` at file level and set it to one minute, importing `minutes`.

A test should cover three things. Three qualifying stops in a row should give exactly one prompt, on the third. Stops shorter than the threshold should leave the counter unchanged. The counter should keep climbing across prompts, so the sixth stop prompts again.